Call sites across the app still reference the preferences manager as BasePreferences2, a name that says nothing about what it is. Every injector, view model and factory that takes preferences should refer to it by a clear, descriptive name, so the code reads consistently and the numbered leftover disappears.

In NewsFragmentInjector, setPreferencesManager takes an OrganizationNewsFragment and a BasePreferences2. It passes the value to BaseInjector.injectUserPreferences and then assigns it to the fragment's preferencesManager field. The type in the signature and in the import is the old, unclear name. The same name appears in many other places: other injectors, OrganizationNewsViewModel, CourseSearchViewModelFactory and LogoutManagerImpl. I'm doing a pure rename to BasePreferencesManager across all of them, not a bridge or alias type, so there is only one name left to maintain.

Here only the import and the parameter type change. The method body and its call to BaseInjector.injectUserPreferences stay as they are. BaseInjector.injectUserPreferences and the fragment's preferencesManager field probably need to accept the new type as well, and I still need to check both. After that, a full build that finds no remaining BasePreferences2 references is the real check. A test would confirm that the fragment's preferencesManager field ends up as the same instance that was passed in.